The comm layer only ever talks to card readers over Bluetooth, yet when it is initialised in audio mode it still registers a headset-plug broadcast receiver with the application context. destory() later unregisters it. This keeps an Android system hook and a stored static Context alive for an audio link that does not exist. We want audio mode to simply record the mode and touch no system services, so the setup stays Bluetooth-only and has nothing to leak or unregister.

Today MessageComm.init saves the mode. When the mode is CONNECTMODE.AUDIO and MfAudioTrack.headsetPlugReceiver is null, it keeps the application context in a static field, builds a HeadsetPlugReceiver and registers it for ACTION_HEADSET_PLUG. destory() disconnects and then unregisters that receiver through the saved context. There is no audio transport behind any of this. The receiver only sets a flag saying whether a headset is plugged in, and the code depends on a BroadcastReceiver subclass. I am removing the audio branch from init and the unregister step from destory(). The static context field and the Intent, IntentFilter and MfAudioTrack imports go with them. init keeps its Context parameter so existing callers still compile.

MfAudioTrack has to change at the same time. HeadsetPlugReceiver stops extending BroadcastReceiver and loses onReceive, but the class keeps its isHeadSetConnect field and the static headsetPlugReceiver stays, now always null. Any code that still reads those will see null and should be checked. A test should confirm that init with AUDIO only changes getmode(), that no receiver is registered on the application, and that destory() still disconnects without failing when nothing was registered.